In the add-funds screen, the voucher path goes through a helper named `requestOtp(mobile)`, yet it actually adds a voucher code. The name and parameter are misleading next to the real OTP flow. The helper should be named and typed for what it does, with behaviour unchanged, so readers don't confuse the two flows.

In `AddFundsFragment`, the options adapter's click handling for `VouchersMethod` takes the amount field's text. That field doubles as the voucher code. The handler drops it if it is null or blank, and otherwise passes it to the private `requestOtp(mobile: String)`. That helper only calls `viewModel.addVoucher(mobile)`. No OTP is requested and no mobile number is involved. The name probably dates from copying the neighbouring `sendOtp` helper. Left as is, it invites someone to wire the OTP flow to it, or to read the voucher branch as an OTP step.

I'll rename the helper to `addVoucher(voucherCode: String)` and update the one method reference in the voucher branch to `::addVoucher`. The body stays a straight delegation to `viewModel.addVoucher`. The blank-code filtering in the caller stays as it is. I'm not inlining the call into the lambda, because the named helper keeps the `let` chain parallel to the other branches. This is a pure rename, so no new test is needed. An existing test that a non-blank voucher code reaches `viewModel.addVoucher` and a blank one does not would still cover it.